The SWT widget styles in the split layout are bare numbers: 0 for the content composite, and 512 for the stacked splitter. Readers can't tell what they mean. They should read as named SWT style constants that say their intent, with the widgets behaving exactly as they do now.

Today createContent builds the content composite with style 0. When the layout switches to stacked mode, it creates the SashForm with style 512. The 0 is plainly "no style", so SWT.NONE is the right name. The 512 is the tricky one. In SWT the same bit value is shared by several constants, including SWT.VERTICAL and SWT.V_SCROLL. ViewportContainer's scroll-bar composite uses 512 to mean V_SCROLL. For a SashForm, though, the bit picks the orientation, so SWT.VERTICAL is the constant that says what the code means. Copying the name from the other call site would be wrong here.

The values are the same, so behaviour should not change. The panes still stack top to bottom, and the lazily created second pane is untouched. I need to import org.eclipse.swt.SWT, and similar literals elsewhere in the package get the same treatment. A test should check that the splitter's orientation is still SWT.VERTICAL and that the content composite's style is unchanged.